The photo grid on the open-S0 screen gets its 8dp item spacing from a dp-to-pixel helper with an unclear name, `j.a`, in the crop library's package. Other screens use the same helper. It should use a clearly named, supported conversion so the code reads plainly and keeps compiling.

Right now the agreement photo grid (`agreementImgRv`) adds a `GridSpacingItemDecoration` with two columns. Its spacing comes from `j.a(this, 8f)`, imported from `com.yalantis.ucrop.e.j`. The name says nothing about what the call does. It also ties this screen to an internal part of the crop library, which probably isn't a stable API and may not resolve against the library version the project builds with. The picture selector library already supplies the decoration, and it also has `ScreenUtils.dip2px(context, dp)`. Switching to that keeps the same intent, converting 8dp to pixels. It drops the crop-library import and leaves the grid setup otherwise unchanged: two columns, `includeEdge` false.

The same helper is used in the complaint info screen, the person and merchant detail fragments, and the merchant info screen, with dp values of 8, 11, 11 and 10 respectively. They all need the same swap, or the old import stays in the project. I should also check for any other remaining `j.a` calls. A quick visual check of the agreement grid should confirm the gap between images still looks like about 8dp on a couple of screen densities.